The invoice's JiBX binding code carries its own copy of the handling for the common data-object fields: Id, CreatedAt, ModifiedAt and the Meta properties map. That copy is kept in step by hand with the base data-object class, so any fix to how those fields are read or written (nil handling, duplicate detection, date parsing) has to be repeated in the invoice. I want the invoice to rely on the base class for those fields. Its XML should stay the same in both directions, including the invoice-specific elements and the duplicate-element errors.

Right now `JiBX_mca_binding_unmarshal_2_0` in MCAInvoice lists eight element names, from "Id" through "Data", and gives its `assigned` array one extra slot. That slot tracks Meta, which is detected through the "java.util.Map-8" unmarshaller at the top of the loop. The switch then fills `id`, `createdAt`, `modifiedAt`, `invoiceId`, `from`, `to` and `status` by index, and the default branch handles Data. The date fields go through `Utility.deserializeDateTime`. The marshal method writes Id, CreatedAt and ModifiedAt itself and then the properties map through the Map-8 marshaller. The test method repeats those four checks as well. MCADataObject's own unmarshaller does the same four elements for the base class with "java.util.Map-3". So the same logic lives in two places, and only the map name differs.

The cause is that each generated-style binding method is a standalone unit. Nothing is factored out between the invoice and the base object. I'm moving the base-field logic into MCADataObject as static helpers that take the map unmarshaller or marshaller name as a parameter. That parameter is the only real difference between the two call sites. `unmarshalBaseElement` reads one of Id, CreatedAt, ModifiedAt or Meta if the parser is at it. It returns true when it consumed something and false otherwise, which fits a loop directly. MCADataObject's own loop becomes a bare `while` over it. I also need matching `marshalBaseElements` and `isAtBaseElement` helpers in MCADataObject, taking the map name the same way. The helpers have no access modifier, so MCAInvoice can probably reach them only because it sits in the same package. I should confirm that.

One alternative is to call the base class's whole unmarshal method from the invoice. That doesn't work, because it loops until the first non-base element and then stops. The invoice's elements can then never interleave with the base ones, and the invoice loop has to accept base and invoice elements in any order. A single-element step keeps the invoice's `while (true)` structure intact. The invoice tries the base step first and `continue`s on success, which matches where the Meta check sits today.

In the invoice, the names array shrinks to InvoiceId, From, To, Status and Data. A separate `baseAssigned` array of four flags goes to the helper, and `assigned` drops its extra slot. The switch indices must shift down by three, so `invoiceId` becomes case 0 and `status` case 3, and Data falls to default as before. Getting this off by one would silently put values in the wrong fields, so I'll check it carefully. After this, the IMarshallingContext, IUnmarshallingContext and Utility imports are no longer used in this file and can go.

For edge cases, duplicate Id, CreatedAt, ModifiedAt or Meta must still raise "Duplicate element". Now that comes from the helper's flags, and a duplicate invoice field still comes from the invoice's own flags. An xsi:nil CreatedAt must still leave the date null, and the helper does this by skipping to the end tag and passing null text through. Marshal output order must stay the same: base fields and the map come first, then InvoiceId and the rest. Before finishing I'll compare the helper's output against what the invoice writes today.

A test should round-trip an invoice with every base and invoice field set, and check that each value comes back in the right field. It should also cover base elements interleaved with invoice ones, a nil CreatedAt, and a repeated Id or Meta that must throw. Finally it should check that Data is still parsed through the default branch.